The hints boards loader builds its reactive pipeline with short, unclear names (g.c.p and single-letter operators such as r, y, s, o, i, k, A, n). Nobody can tell which schedulers or operators are in use. It should read as ordinary RxJava, in line with the neighbouring loaders being converted. The behaviour must not change: same threading, same board loading, same preview filling, same hints/boards pair.

Today apply starts from the hint items and subscribes on one scheduler, g.c.j0.a_2.c. It observes on another, g.c.j0.a_2.a. It unwraps each item into boards and runs BoardsLoadFunction as a side effect. It fetches each board through BoardFetchFunction and runs BoardPreviewConsumer on every result. Finally it collects everything into a list and maps it with HintsPairMapper. Each i call passes three fixed g.c.f0.b.a_2 arguments next to the consumer. These are probably empty error, completion and terminate actions, so the call is simply a per-item side effect.

I will write the chain with the standard names: Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(Schedulers.single()), flatMapIterable, doOnNext, flatMap, toList and map. This matches how CollectionBoardsImporter and the other converted files map the same letters. Operator order is the delicate part. The observeOn must stay ahead of the unwrap step so the load and preview side effects keep running on the single scheduler. A test should check that the resulting Single pairs the given hints with every fetched board. It should also check that BoardPreviewConsumer runs once for each board.